On the invest list screen, when a page comes back empty or cannot be parsed, the screen can crash. The same happens when loading more fails. A failed or empty "load more" also moves the page counter forward, so the next scroll skips a page. Both paths should survive bad or empty results, and pagination should stay in step.

Right now the page-1 branch assigns `list = ParseData(result)`. The existing `list != null` check only avoids a crash at that one spot, and `list` is left null for any later code that uses it. The next refresh then calls `list.clear()` on null. The load-more branch is worse: it calls `list.addAll(ParseData(result))` directly, which throws if the parse returns null. It also calls `adapter.notifyDataSetChanged()` even though `adapter` may never have been built if page 1 was empty. Separately, `currentPage` was presumably bumped before the request. It is never rolled back, either when load-more returns nothing or when the request itself fails.

I'll fall back to an empty ArrayList on page 1, so `list` is never null. For load-more, I'll append only a non-empty result and notify only an existing adapter. Otherwise I'll decrement `currentPage`. On the failure branch I'll decrement it only when `!isDropDown`, because pull-to-refresh is probably reloading page 1 and shouldn't drop below it. I still need to check where `currentPage` is incremented, to confirm that assumption. Tests should cover null and empty parse results on both paths, and check that a failed load-more retries the same page.